The NoticeDetailsTest code calls the arms helper library through names that say nothing, like `a_2.a(...)` and `c_2.a(...)`. They post bus messages, read and write SharedPreferences strings, and the reader has to guess which. The helpers now live under `com.jess.arms.utils` with readable names: `ArmsUtils` and `DataHelper`, with methods such as `postMessage`, `getStringSF` and `setStringSF`. This test should compile against those names and read clearly. What it checks must not change: closing the page, the profile-completeness routing before applying, and the WeChat share type that gets stored.

Right now the test pulls in `com.jess.arms.c.a_2` and `com.jess.arms.c.c_2` and uses their overloaded `a` methods. One call is `a_2.a("close_page", 600, "")`, which posts a message that should finish the activity. The others are `c_2.a(app, key)` and `c_2.a(app, key, value)`, which read and set string preferences such as "user_model" and "wx_type". Because getter and setter share the name `a` and differ only by argument count, the test is hard to follow. It's easy to mistake a write for a read.

The helpers are moving to `com.jess.arms.utils`. The other call sites are moving the same way: the WeChat entry activity, the update-user presenter, LogoutTest and AppTestBase. This test has to follow the same mapping, or it stops compiling once the old names are gone. I am renaming everything outright and not keeping thin aliases in the old package. Aliases would leave two names for the same behaviour and keep the unclear form alive.

The mapping for this file is short. The message post becomes `ArmsUtils.postMessage` with the same tag, code and payload. The two-argument read becomes `DataHelper.getStringSF`, and the three-argument write becomes `DataHelper.setStringSF`. Each call has to be mapped by arity, because that is the only thing separating read from write under the old names. If a write were mapped to a getter, the loop that blanks wxid, intro, video and media would stop saving its changes. The routing assertions would then fail, or worse, pass for the wrong reason. The restore of `complete` before the final apply click is also a write. I have to catch it so the last check really sees a full profile.

No assertion changes. The close-page test should still see `activity.isFinishing()` after settling. The blank-field loop should still route to SubmitAuthenticationActivity with type "apply_notice", and the complete profile should route to ApplyNoticeActivity. The share test should still find "wx_share" stored under "wx_type". Since these tests already run end to end, passing unchanged after the rename is the evidence the renamed helpers behave as before.